The composable content classes in this package use project-local callback interfaces such as e4.e_2 and e4.a_2, with unclear method names like h and b. These classes should be ordinary Kotlin function types, so that callers and the Compose runtime can pass and invoke them directly without adapters.

TextFieldContent implements e4.e_2, and the two-argument entry point is h(obj, obj2). It casts the first argument to the composer g0.p_2 and calls DacSettingsScreens.showConnectForm. Its $action field and constructor parameter are typed e4.a_2, a zero-argument callback. These interfaces probably mirror Function2 and Function0 exactly. Keeping them means some producers implement both, as ValueSetter does today with a b() that forwards to invoke(). It also means a Function0 cannot be handed to this class without wrapping.

I will make the class implement Function2, rename h to invoke and type $action as Function0. I am not wrapping or bridging the old interfaces, because that would keep the duplication alive. The sibling classes need the same treatment: ProfileAction, ConnectAction, TransferAction, StreamAction, ActionContent, StartStreamTask and FileWalkSequence. ValueSetter loses its forwarding b(). I still need to check every construction site and every call site that invokes h or b. A test should confirm that invoking the content with a composer reaches showConnectForm with the same text, hint, enabled flag and action as before.